The JSON-parsing code in HomeResponseTask and its sibling handlers wraps decode failures and tests for them through the cryptic helpers I7.a_2.b and I7.i_2. That hides the fact that these are ordinary Kotlin Result failure values. The code should say so plainly, so readers can follow the success and failure paths.

In HomeResponseTask, each of the two parse blocks catches any Throwable and wraps it with I7.a_2.b(e). It then updates store.session with the parsed version only when the value is not an I7.i_2. From how it is used, that pair behaves like Kotlin's failure wrapper and its instanceof test. I plan to use kotlin.ResultKt.createFailure and kotlin.Result.Failure directly, so the intent reads at the call site. Behaviour should not change: a successful decode is still cast to ApiResultCommon, and a failure still skips the session update. A local helper would just add another indirection, so I am not writing one.

The same pattern repeats across many handlers, such as PageLoadTask, AddResultTask, FeedUpdateRunnable and the response handlers. All of them need the same substitution, and any comment that names I7.i_2 should be updated too. I7.j.a, which pulls the exception out, still needs a look but can stay for now. A test should check that malformed JSON leaves the session version untouched and that valid JSON updates it.